The splash (app-open) ad listener class has the generic name AdListener2, which says nothing about what it is for. It is easily confused with other ad callbacks. It should carry a name that says it handles splash ads, with every user updated so the build keeps working.

The abstract listener in ad.mediation covers only splash, or app-open, ad events. Its own doc says either onAdClosed or onAdFailed ends it. Its name, AdListener2, hides that, and the numeric suffix suggests a second version of something rather than a role. I am renaming it to SplashAdListener and keeping its methods and static logger as they are. That makes it a pure rename with no behavior change. I prefer this over adding a new type beside the old one, which would leave two names for one concept.

Every reference has to follow. In this timeout task that means the callback field, the constructor parameter and the local copy in run(). Elsewhere it means showSplashAd in AdHandler and AdMobManager, the SplashCloseListener and SplashDismissListener subclasses, the logger reference, imports, and anonymous subclasses and fields in tests. The existing splash tests should keep passing unchanged in behavior, which confirms nothing beyond the name moved.